The screens look up their views through a hand-kept ScreenIds class, and nothing ties those IDs to the views in the layout resources. On the information screen, the device details (manufacturer, device, board, CPU ABI, host, ID, model, product, version) should be found by the IDs the layouts actually declare, so that the lookups stay in step with the layouts.

Today showDeviceInfo reads nine TextViews through findViewById, passing constants from com.midavan.robovation.icontroller.ScreenIds. Those are numbers kept by hand, and nothing ensures they match the android:id values declared in the layouts, so a lookup can quietly return null or the wrong view. The generated R class in the same package already has an entry for each declared view. Its R.id values come from the layouts, so they can't drift. I'll switch the import to R and use R.id.manufacturer, R.id.device, R.id.board, R.id.cpuAbi, R.id.host, R.id.id, R.id.model, R.id.product and R.id.version. Keeping ScreenIds and trying to sync it would only keep the duplication.

This only works if each of those names is actually declared in a layout. The build will tell me if one is missing, which is part of the point. I'll keep the Javadoc's warning that onCreate sets no content view, so findViewById still returns null until a layout is set. I'll just drop the ScreenIds wording from it. The same swap is needed wherever ScreenIds is used. In PlaybackHandler the names differ: stopPlay and recPlay become recplay_off and recplay_on, and stopLand and land become land_off and land_on. Those mappings need checking against the layouts. Once nothing uses ScreenIds, it can probably be deleted. A test should inflate the real layout, call showDeviceInfo, and check that each TextView is non-null and shows its Build value.